Several test methods in the database test classes carry prefixes like j6, j11, j14, j15, j16, j17 and j18 in their names. These codes mean nothing to someone reading a test report or the source, and they clutter the names. The tests should be named only for the behaviour they check, so that a failure is readable at a glance. Any test that looks for its own method name, for example in a captured stack trace, has to keep passing after the rename.

In DatabaseSessionFactoryTest, methods such as j14OnConnectAndOnDisconnectSQLAndCommitOnPostgreSQL, j15CleanUpTaskRollsBackAFailedRequest, j14OnConnectSQLStatementClosedOnReuse, j15FailedCommitReportedAndConnectionClosed and j16ConnectionStatistics start with a short code. The same pattern shows up in DatabaseConnectionSQLLoggerTest, SQLDataSetTest and DIFConnectionProxyUtilTest. Two methods share j14 and two share j15, so the codes are not unique. Only one of these test bodies uses the prefix as a method name. The factory suffix strings passed to postgreSQLFactory, such as "t3_j14" and "t3_j16", are only database identifiers.

I plan to remove the prefix and lower-case the next letter, and change nothing else. Renaming those identifier strings would be easy, but it serves no purpose, and it could also change how the test data or the factory id lines up. I am leaving them alone. I also need to confirm that no two methods in one class end up with the same name once the prefixes go. The remaining names in each class look distinct.

One dependency outside the method names matters. DIFConnectionProxyUtilTest asserts that the recorded STACK_TRACE contains its own method name, currently "j18OpenConnectionsListedAndDumped". When I rename that method, the string literal must change to "openConnectionsListedAndDumped" as well, or the assertion fails. I'll search for other literals or test-runner configurations that name these methods, such as suite filters or ordering by name, and update any I find. Renaming changes no test logic, so the test of success is that the same tests still run and pass under their new names.